Blurred images loaded through our Glide blur transformation get mixed up in the cache. Results with different blur radii, or results from the plain center-crop, can be served in place of each other. Each blur radius should be cached and reused only as its own distinct result.

Right now GlideBlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body, so nothing about the blur goes into the disk cache key. It also doesn't override equals or hashCode, so Glide's memory-cache keying falls back to whatever CenterCrop provides. That probably treats every instance as equal to a plain center-crop, regardless of blurRadius. This is why different radii, and unblurred crops, collide in the cache.

I'll add a stable string ID built from the class's fully qualified name. updateDiskCacheKey will write ID plus blurRadius using CHARSET. equals will match only another GlideBlurTransformation with the same blurRadius, and hashCode will combine ID's hash with blurRadius. The context field deliberately stays out of identity, because it doesn't affect the output. A test should check that two instances with the same radius are equal and produce the same digest, and that different radii, or a plain CenterCrop, do not.